Chat avatars never show the sender's photo. Text messages on both the left and right sides always show the default placeholder icon. Incoming image messages put the message's picture in the avatar slot instead of the sender's photo. Each row should show that sender's own profile image.

In ChatMsgViewAdapter, the left and right text rows check that getUserImg() is non-null. After that check they pass Picasso a fixed string, "1111111", instead of the URL. That string cannot load, so the error drawable (R.mipmap.nv or R.mipmap.nan) always shows. The left image-message row has a different bug: it loads getImg(), the message picture, into viewHolderImgL.tvUserhead, so the avatar duplicates the attached image. The fix in all three places is to load myList.get(position).getUserImg(). In the text rows, this keeps the existing placeholder and error drawables as the fallback for bad URLs.

The image row calls Picasso without the null check the text rows use. A null user image there probably still needs handling, perhaps with the same guard. The right-side image row and other view types probably need a look for the same mistake. A test should check that each row type asks Picasso for the message's user image URL in its avatar view.